Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its widget type. The casts are redundant now, and lint flags them as noise. The view lookups should read cleanly without the casts, and the app's behaviour should not change at all.

In `TutorialActivity.initViews`, each field is assigned from `findViewById` with a cast: `viewPager`, `dotsLayout`, `btnSkip` and `btnNext`. The pager adapter's instantiate code does the same for the tutorial `ImageView` looked up on the inflated page view. Since `findViewById` has a generic return type (`<T extends View> T`), the cast is inferred from the assignment target and the explicit one is redundant. I will drop the casts and leave the assignments otherwise untouched.

This is a mechanical cleanup, so I will apply it across the codebase. That covers the list adapter's `ViewHolder` setup, the pager fragments' tab strip and pager lookups, and the category fragments. Where an import such as `CheckBox` was only there for a cast, I remove it. Where a type is still used for a field declaration, the import stays. Casts on results other than `findViewById`, such as `getSystemService` or an inflated footer layout, stay as they are.

The only thing that could break is compilation. That would happen if a lookup feeds a context with no target type, like a chained call. Every site here assigns to a typed variable or field, so inference works. No runtime test is needed; a clean build plus the existing UI smoke checks is enough.